The prescription draft stores the investigations a doctor orders in a field named `skewMatrix`. Every screen and listener that adds, removes or reports tests goes through that name, so anyone reading the code has to know that "skew matrix" means investigations. The field should instead be named for what it holds, across the draft and all its callers, so the prescription model reads plainly. Behaviour must not change: tests are added, removed, listed and reported exactly as they are today.

In `PrescriptionDraft`, `skewMatrix` starts as a `JSONArray` in the constructor and is set to a new `JSONArray` again in `resetMatrices`. The listeners put investigation objects into it: `TestAddListener` and `ButtonActionClickListener` add them, and the removal loop in `ActionClickListener` takes them out by matching entries on "testcode". `PrescriptionAdapter` hands it to `investigationAdapter`, and it is the third argument whenever `onComplaintsUpdated` is called. So the data is investigations, and only the name is wrong. Its neighbours `chiefComplaints` and `diagnoses` already use domain names, while `scaleMatrix` still does not.

I'll rename the field to `investigations` only. That means the declaration, both initialisations, and every reader and writer: the add and remove listeners, `PrescriptionAdapter`, `AddDrugClickListener`, `DiagnosisAddListener`, and the Kotlin `ClickDispatcher`. I'll leave `scaleMatrix` alone for now, because it holds drug entries and renaming it would widen the change. Local names such as `skMatrix` or `jSONArray3` can stay as they are. Further call sites probably exist, so I need a project-wide search for `skewMatrix`, including the Kotlin files and any reflection or JSON key built from the string.

There is also an odd block in the draft that casts the same field to `Matrix`, calling `setValues` on it and `preConcat` with `diagnoses`. Since the field always holds a `JSONArray` in the paths I can see, I'll rename it there too and keep the logic exactly as it is, rather than try to fix it here. A test should pin down that adding a test through `TestAddListener` puts an entry in `investigations` and passes it to `onComplaintsUpdated`. It should also check that removing by testcode deletes only the first match, and that `resetMatrices` leaves the array empty.